In the slot game's debug menu, the "GetMedal" parameter can only be set within the game's normal range of gained or lost medals. When testing, we need to force medal totals well beyond that range, including large negative and positive values, to check how the display, history and other logic cope with extreme totals. The debug entry should accept a much wider symmetric range.

The debug item table builds each entry as an SSelectItem with a kind, a label, a minimum and a maximum, a comment and a callback. The DDITEM_TTLMDL entry, labelled "GetMedal", currently takes its bounds from GAME_H._GG_GET_MIN_ and GAME_H._GG_GET_MAX_. Those constants probably describe the real limits of the game's medal counter, so the debug selector can never go past them. That blocks testing of overflow-like or very large totals. I could widen the GAME_H constants, but they are probably used by the game logic itself, so changing them would alter real behaviour and not just the debug tool. The safer choice is to give this one debug entry its own literal bounds, -99999 and 99999, the same way nearby entries use literals such as -1 and 1.

I still need to check that the storage behind DDITEM_TTLMDL, and whatever DEBUG_DLot_DebugSet writes it into, can hold values of that size and sign. The menu's value display also has to fit five digits plus a sign. A test should confirm the selector stops at -99999 and 99999 and no further, and that choosing either extreme feeds through to the medal total without truncation or wraparound.